Several MaterialDefaults composables are being given names that say what they draw, and this list-content wrapper still calls the media-list item by its old name. It must call the renamed composable so the module builds and the list item renders exactly as before.

MediaListContent's invoke forwards everything to MaterialDefaults.MediaListItem. It passes label, state, onSelect, modifier, then a run of sizing and position values, alpha and background, then the composer. After that come the change flags: count with bit 0 forced on before updateChangedFlags, columns through updateChangedFlags as it is, and flags raw. With the rename, that member goes by ChipButton. The trial-notice scrim also calls ChipButton with thirteen arguments before the composer. So this is probably the same composable that used to be reached under two names.

I only swap the target name and keep the argument order and flag handling byte-for-byte. The comment warns that adjacent longs would still compile if swapped. A reorder would not fail the build, it would just draw wrong. The comment above still names MediaListItem and is worth a look so it doesn't mislead. A test should render this content and check that the item looks the same and that recomposition still skips on unchanged inputs, which shows the flags still arrive intact.